When an admin org is added to a user's range through `updatePermFromUserAdminOrgChange`, the user's rows for that org are rebuilt from their permission items. The rebuild drops where each item's permission type came from. An item granted directly to the user and an item granted through a role should keep their own types in the rebuilt rows. Today the original types are lost, so the per-org permission rows no longer match what the user was actually granted.

`getUserPermItems` in `SHRPermissionSQL` unions the user's own items from t_pm_userorgperm (by FOwner) with the items of the user's roles from T_PM_RolePerm (through T_PM_UserRoleOrg). It selects only the item ID from each side. So the rebuild of T_HR_SHRUserAdminOrgPerm for a newly added org cannot know each item's FPermType. It probably writes some fixed or default type, which is wrong whenever a user's own grant and a role grant differ. I'll select FPermType alongside the item ID in both halves of the union. Taking the type from where the item was granted fixes the cause; patching types after the rebuild would not. The code that reads this query's results then has to read the second column and write it into the rebuilt rows. I still need to check every caller of `getUserPermItems`.

One edge case comes from the union itself. If the same item reaches the user both directly and through a role with different types, the union now yields two rows for that item, not one. I need to decide whether that is acceptable for the target table.

The test extends the existing change-job case. First it seeds a row for U1 at DX0102 with item B. It then gives U1 item A directly with type 20, and a role holding item B with type 10. It calls `updatePermFromUserAdminOrgChange(U1, null, [DX0102], null)`. The rows for U1 at DX0102 must then be exactly A with type 20 and B with type 10, both with include-sub-org and forbidden at 0. The rebuilt rows may not carry the test's FID prefix, so cleanup also deletes by U1 and DX0102. It removes the seeded user perm, role link and role perm rows by their fixed IDs.